In the visitor watch list service, two operations still throw UnsupportedOperationException. Saving a watch-list entry's photo fails, so an entry cannot hold its own copy of the certificate photo. Deleting visitors cannot remove their matching watch-list entries. Both should work: a saved photo should give back a server path for an image the entry owns, whether the input is an already stored (encrypted) photo file or raw image data. Deleting by visitor ids should remove every watch-list entry that matches those visitors' certificates.

Today savePhoto and delByVisitorIds in VisWatchListServiceImpl throw UnsupportedOperationException. Any caller that saves a watch-list entry with a photo, or that removes visitors and wants their entries gone, fails at runtime. The service already has findByCerTypeAndCerNum and a VisWatchListDao, so the lookup tools are mostly there. The missing pieces are a way to reach visitors and a way to write a photo file.

For savePhoto, the input in item.getCertPhoto() can be either a path to a stored photo or image data itself. A stored photo is kept encrypted, so I check FileUtil.fileExists. If the file exists I decrypt it with AesPhotoUtil.getDecPhotoBase64. Otherwise I treat the value as base64. I then write it through FileUtil.saveFileToServer under "vis"/"watchList" with a random UUID name and return that path. I write a fresh copy, not a reused source path, because the entry's photo should not vanish when the visitor's own photo is deleted. The imgUrl parameter stays unused here. Whether a null or blank photo is handled well by saveFileToServer still needs a look.

For delByVisitorIds I inject VisVisitorDao and load the visitors with findAllById over StrUtil.strToList(ids). For each visitor I look up the entry by certificate type and number, and delete it by id if one exists. Visitors with no entry are skipped. Ids that match no visitor simply yield nothing. A test should cover these cases:
- an encrypted stored photo is decrypted before saving;
- raw data is saved as given;
- only the listed visitors' entries are deleted, and others stay;
- a visitor with no entry causes no error.